When a comparison of two Oracle application JDBC connection pools finds a numeric or boolean setting on only one side, the recorded difference holds the presence flag `true` instead of the setting's real value. A left `inactivityTimeout` of 30 against a missing right one shows up as (true, null). Anyone reading the comparison report cannot see what the present side actually holds. One-sided differences should record that side's real value, for example (30, null), for every such pool setting. This should match how differences are recorded when both sides have the field.

In the comparison method for Oracle app JDBC connection pools, each primitive field is handled the same way. Two booleans, `left` and `right`, say whether each side has the field. If both have it, the values are compared and the pair of real values is recorded. If only one side has it, the code records `new PrimitiveCompareResults(null, right)` or `new PrimitiveCompareResults(left, null)`. Because `left` and `right` are presence flags, the stored value is always `true`. The comment above the first field says this outright and even gives the example (true, null) for a left inactivityTimeout of 30. That makes the report useless for one-sided differences: a user sees that something differs but not what the value is.

The cause is plain. The has-flag variables get reused as the payload when they should only decide the branch. The fix is to pull the actual value from the side that has it. On the right-only branch that means casting `obj.getOriginalObject()` to `OracleAppJDBCConnectionPool` and calling the getter. On the left-only branch it means casting `getOriginalObject()` the same way. The both-present branch already reads values this way, so the one-sided branches will then match it.

I could add a small helper that takes a has-flag and a value. I could also restructure the three branches into one call that passes null for a missing side. I'm keeping the existing inline pattern instead. It matches the style of every other field in this class, and it keeps the edit mechanical across fields. The same correction is being made in sibling comparators such as the JBoss IL, WebLogic connector module and JBoss persistence manager classes. Those use the same inline cast-and-get form, so this file should look the same.

The affected fields are `inactivityTimeout`, `maxConnectAttempts`, `timeToLiveTimeout`, `initialLimit`, `implicitConnectionCache`, `abandonedConnectionTimeout`, `numCachedStatements`, `lowerThresholdLimit`, `propertyCheckInterval`, `connectionRetryInterval`, `minConnections` and `usedConnectionWaitTimeout`. I have to fix both branches for each one; missing a single branch would leave a stray `true` in reports. The first field's comment also needs rewording: it should say the recorded value is the field's value, with the example (30, null). It still says every primitive field below follows the same rule, which stays true once all of them are fixed. Other fields in the class that are not primitives, or that are handled elsewhere, probably need a look to confirm none still use the flag as a value.

On edge cases: `implicitConnectionCache` is likely a boolean. For it, the old and new results could look alike when the value is true, but a false value would now be recorded correctly instead of as true. `PrimitiveCompareResults` has to accept whatever the getters return, presumably through autoboxing of ints, longs and booleans. It already does this in the both-present branch, so the types should be fine. Consumers that render or diff these results might have special-cased a boolean `true` for one-sided entries. That is worth checking, though it is unlikely.

A test should build two pools where only the left has `inactivityTimeout` set to 30 and assert the nested result is (30, null). The mirror case should assert (null, value). A one-sided `implicitConnectionCache` of false should record false, not true. The test should check that the both-present, unequal path still records both values, and that identical values produce no nested entry for that field.